In My Collections, the accompaniments tab does not recover properly when loading the next page fails. The footer should show the failure, and tapping it should ask for that same page again, not skip ahead or stay stuck. Otherwise a brief network error quietly loses a page of the user's collected accompaniments.

The album screens are being changed to answer a failed load-more with a showMoreFail callback that calls loadMoreFail on the adapter's load-more module. The collection tabs probably need the same treatment. The accompaniments fragment most likely either never reports the failure, so the footer is left loading, or moves its page counter forward before the request succeeds, so a retry asks for the next page. I will check how that fragment's presenter reports errors and when it advances the page. The page should only move on after a successful answer, and a failure should put the footer into Fail. Rolling back the page after the error would be more fragile than simply not advancing it first.

For the test, I collect one accompaniment with id "71" so the third tab (index 2) has a first page, then wait until the adapter's data is not empty. Backend.failLoadMoreTwice points the host at a server that answers HTTP 500 and records the page field of each request. It loads more twice, waiting for Fail each time, so the test expects the pages asked for to be 2 and 2.